The e-bike device proxy still uses the old proxy API: the old feature and listener interfaces, the old base proxy, and a destroyed-state check that calls the static throwDestroyed helper before it reaches target(). The TPMS, lock, HMI, DFU and bootloader-driver proxies are being moved onto the shared rab.ControlProxy base and the bass controller interfaces. The e-bike proxy should follow, so that every proxy reports an unusable device the same way. Callers of the e-bike operations should see no other change. Each call still fails before it reaches the device, and its arguments still pass through unchanged.

Today EbikeDeviceProxy extends proxy.BaseDeviceProxy and implements api.EbikeFeature with api.EbikeListener. Each of its five suspend operations checks isDestroyed(), calls BaseDeviceProxy.throwDestroyed() if that is true, and otherwise forwards to target(). The other proxies each have their own words for the same idea: released, unavailable, disposed, updating. They are all being moved to one isDisconnected() and throwDisconnected() pair on rab.ControlProxy, with forwarding through its control property. This proxy is the odd one out. Left as it is, it would still depend on the old base and interfaces.

I'll bring in the new types under their old names with import aliases. rab.ControlProxy becomes BaseDeviceProxy, bass.EBikeController becomes EbikeFeature, bass.ControlListener becomes EbikeListener, and ebike.HapEBikeController becomes EbikeDevice. This matches what the HMI, lock and TPMS proxies do. The class header and the generic arguments BaseDeviceProxy<EbikeListener, EbikeDevice> can then stay as they are. Other files in package c also get the EbikeDevice alias, so the unqualified EbikeDevice they relied on probably no longer resolves there. I still need to check every user of that name in the package.

The order of operations must stay exactly the same: check first, throw, and never touch control once disconnected. requestAssistanceLevel keeps passing its timeout straight through, and its comment still says the proxy adds no waiting of its own. The if statements here use the guard as a statement, not as an expression, so throwDisconnected() being typed as Nothing doesn't matter here. Tests should pin down two things. With a disconnected proxy, each of the five methods throws and the controller records no call. With a connected proxy, lightOn, level and timeout arrive at the controller unchanged, and the Int results come back as the controller returned them.